There is no way to start a program so that a debugger can attach to it. Users who want to step through their Java program have to launch it by hand outside the editor. A program started from the IDE should be able to wait for a debugger and show in its console the port to attach at. The arguments of the program that is running should also be available, so that the run configuration features can use them.

Today ProgramRun.start builds the command from the java executable under java.home. For a jar with no class name, "-jar" and the file path come next. Nothing can go between the executable and those parts, so there is no place for runtime options like a JDWP agent. The run also forgets its arguments once the command is built, so nothing can ask what the current program runs with. I plan to add an overload of start that takes a list of VM options and adds them right after the java executable, before "-jar" or the class. The old signature delegates with an empty list, so existing callers keep their behaviour.

For debugging I'll keep one shared options list that holds a dt_socket server agent with suspend=y and address localhost:0. The runtime then picks a free port and prints it to the console, so I don't need to choose or track ports. Project.execute can pass either this list or an empty one, and a new CharsetDetector.startDebug always passes this list. I'll also store the arguments on the run so that AppContext can report the latest run's arguments. An edge case is that a suspended process does nothing until a debugger attaches, so Stop still has to kill it cleanly. A test should check that the options come before "-jar" or the class name and that a plain start adds no options.